The scan-submit activity's camera and result-handling code is hard to read and partly relies on magic strings. The camera launch passes the "hide action icons" option as a hand-typed key, and some overridden callbacks use parameter names that don't say what they hold. This is a readability cleanup. The activity should behave exactly as it does today.

When launching the camera, NewScanSubmitActivity puts several extras on cameraIntent as literal strings, among them "showActionIcons". Android already defines that key as MediaStore.EXTRA_SHOW_ACTION_ICONS. I'll use the framework constant so the intent no longer depends on a typed literal, assuming its value still matches what the camera expects. I'm leaving "autofocus" and "orientation" as literals. I'm not aware of MediaStore constants for them, and inventing my own would only move the magic strings somewhere else. This also probably needs a MediaStore import if the file lacks one.

The other two spots are naming. onActivityResult takes requestCodes and resultCodes, which are plural although each is a single int. I'll rename them to requestCode and resultCode, the usual override names, and keep forwarding every result to mPresent.iActivityResult unchanged. In iErrorPrompt, the parameter p becomes msg. The null check, the Integer and String branches to ToastTools.showToast, and the silent drop for other types stay as they are. None of this changes behaviour, so tests only need to confirm that the intent still hides action icons, that activity results still reach the presenter, and that integer and string prompts still show toasts.